The enrollment detail screen can only display an enrollment through a method private to the activity. Other code that already holds an Enrollment, such as a loader or callback outside the activity, cannot ask the screen to show it. The binding routine should be callable from outside the activity.

Right now EnrollDetailActivity fills its views through a private bindEnrollDetail. In onCreate it is called with the "extra_enroll_detail" parcel when one arrives, and pull-to-refresh is then switched off. Because the method is private, code outside the class that gets an Enrollment has no way to put it on screen. This is probably the refresh path, or a helper that the activity hands its result to. I want the method public. I also want to rename it to bindEnrollment, since what it receives is an Enrollment and not a separate "detail" type. The only caller I know of is the intent branch, so I update that call. I still need to search the project for any other reference to the old name.

The method casts binding to EnrollmentDetailBinding. Outside callers therefore have to call it only after the binding exists, and only on the main thread, because it sets view text such as tvUserName and tvUserPhone. A test should check that calling bindEnrollment directly shows the name and the formatted phone. It should also check that launching with the extra still fills the views and leaves swipeRefresh disabled.